The list-styling hook is hard to read and inconsistent. LabelOverlayProvider's layoutList override names its parameters startIndex, endIndex and totalCount, while the interface calls them itemCount and abbreviated map view sizes. Nearby locals such as d and ld, and a manager field named dismissListener, hide what they hold. I want clear, matching names everywhere, with no change in behaviour.

The ListStyleProvider interface in CalloutListPanel declares layoutList with the parameters itemCount, mapvieww and mapViewh. LabelOverlayProvider overrides it with startIndex, endIndex and totalCount. Those names imply a range of items rather than a count plus the map view's dimensions. So anyone implementing the hook is misled about what the three ints mean. The override body is empty, so only the names are wrong, not the behaviour. I'm renaming the parameters in both places to itemCount, mapViewWidth and mapViewHeight so the override reads the same as its contract. Java matches overrides by type only, so this stays a rename.

While I'm here, I'm tidying two other things. In getDrawable, d and ld become drawable and layerDrawable. In CalloutListPanel, the dismissListener field and constructor argument hold an OverlayManager, and the name only describes one of its uses, so it becomes overlayManager. I'll probably need to search for any other implementers of layoutList and check that their parameters match too. There is no logic to test. The id range 387 to 389, the 10 px insets and the alignDrawableAboveAnchor call stay unchanged. A compile, plus a check that the wrapped markers still render at their padded size, should be enough.